The save handler in AddAntecendentFragment is hard to follow because its local variable names do not match what they hold. The strings that collect antecedent and allergy codes, the strings that collect designations for display, and the final display texts all carry names like "version…" and "material…". One name is even misspelled ("versionAlergieDesignation"). The chip loop variable is a bare "view1". Anyone changing how antecedents and allergies are saved has to trace each string by hand. The names should say what each value is. What is sent to the web service and what is displayed must stay exactly the same.

The save path builds three strings per category. For antecedents it loops over ListAntecedent. It appends each getcodeAntecdent() plus ";" into versionAntecedent and each getdesignation() plus "," into versionAntecedentDesignation. materialAntecedent starts empty and only receives a value after a successful reply. The allergy side mirrors this with versionAllergie, versionAlergieDesignation (misspelled) and materialAllergie. Then two loops cast each entry of listchipanteceden and listchipallergie to Chip and append its text with ";" into autreantec and autrallerg. The cast result is held in a TextView named view1.

The problem is only legibility. "version" says nothing about codes or designations. "material" hides that the value is the text handed to FirstDossierFragment.setAntecedentAllergie. "view1" hides that the object is a chip. The misspelling also breaks the symmetry between the two halves, so a search for one side misses the other. I want names that match the data: codesAntecedent and codesAllergie for the ";"-joined codes, designationsAntecedent and designationsAllergie for the ","-joined designations, texteAntecedent and texteAllergie for the display results, and chip for the loop variable. Using French for these fits the existing autreantec and autrallerg and the domain terms already in the file.

I am choosing a pure rename over restructuring, for example pulling the joins into a helper or using a StringBuilder, even though the repeated loops invite it. A rename keeps every expression identical, so the exact outputs stay pinned: the trailing separators, the "length() > 2" test before substring, the free text appended with no separator, and the ";" to "," replacement for display. Any of those rules may deserve its own look. The trimming threshold in particular treats a two-character code string such as "X;" as empty, which should be checked on its own rather than folded into a naming cleanup. Keeping them unchanged here means a reviewer can confirm there is no behavior change by reading names alone.

There are few edge cases because nothing executes differently. I still need to make sure every use of each old name is caught. The code strings appear both in the length check and in the substring inside the addAntecedentAllergie call. The designation strings and display strings reappear inside the success branch. A missed reference would either fail to compile or, worse, pick up a different variable with a similar name. So I check that the old names no longer occur anywhere in the method. The Chip cast stays as it is, including holding the result in a TextView.

The same kind of cleanup applies to nearby code. ActualiteFragment's tableLayout is really a TabLayout, and its IP string is a URL. The click listeners take an int named just i in their constructors. A drawer item in ClientFragment is called pass but is the disconnect-tablet entry. These can go alongside this one as separate renames, each with no behavior change. For the field renames, I still need to confirm nothing outside the class refers to the old names.

A test, if one is written, should fix the observable strings rather than the names. Given two antecedents with codes "A1" and "B2", the web service should receive "A1;B2". Chips "asthme" and "HTA" plus box text "diabète" should produce "asthme;HTA;diabète". On a reply containing "true", setAntecedentAllergie should get designations followed by the free text with every ";" turned into ",". Those expectations should hold identically before and after the rename.